The imprint screen uses bare `id.` references when it looks up its toolbar and its location, phone, mail and web buttons. These lookups should resolve through the app's own resource class, as the other account and info screens are being moved to do. Then the screen builds and wires up its views reliably, and its style matches the rest of the app.

Right now `onViewCreated` in ImprintFragment finds the toolbar and the four image buttons through `id.toolbar`, `id.button_location` and so on. Meanwhile the string lookup on the same lines already goes through `R.string.title_imprint`. The bare `id` probably relies on an import of the nested `R.id` class, or on some other binding mechanism. Sibling screens like CreditsFragment, GDPRFragment and ResetFragment use the same bare pattern. ProfileFragment is dropping synthetic view access altogether, so this imprint screen should not depend on that style either. I'll qualify every lookup as `R.id.*`, which matches the resource access already used in this file.

I'm only changing how the ids are referenced. The toolbar setup with `getNavController(this)`, the title, and the four click handlers keep working exactly as before. If the file has an import that brought in the bare `id`, it probably becomes unused and should go; I still need to check the import block. A useful check is that the screen inflates, shows the imprint title, and that each button reaches its handler.